The contact helper's static arrays `slotUnused`, `slotUnusedB` and `secondUnused` are labelled "Not Used", yet they are used all the time. `slotUnused` and `secondUnused` hold the contact IDs for each row. `slotUnusedB` holds the event text (name day, birthday) shown for each row. Code reading the detail screen, the contacts list, its adapter and the not-found contacts screen is misleading, because it looks like it depends on dead storage. Rename these fields and their comments to say what they hold. Behaviour must stay exactly as it is.

Right now the detail activity reads `ContactBirthdayHelper.slotUnused[position]` wherever it needs the contact's ID. It uses it to build the display-photo URI with `Long.parseLong`, and to look up the birthday through `findContactIndex`. It also passes it to `loadNote`, puts it in the `contact_id` extra for `AppChooserDialogActivity`, opens the contact for editing, and reloads or removes the contact in the resume path. It reads `slotUnusedB[position]` as the row's event text. That text gives the action bar subtitle and the calendar event title, which checks for the name-day and birthday strings. The helper's declarations label both arrays "Not Used". That is plainly false, and the photo-method Javadoc repeats the misleading name.

The cause is naming only. The arrays were probably placeholders that later took on real data without being renamed. Anyone reading `slotUnused[position]` passed to `openContactForEdit` has to work out that it is an ID. The same holds for `secondUnused` in the not-found contacts activity, which feeds `openContact` and `loadContactIntoSecondSlot`.

I rename the fields and leave everything else alone. `slotUnused` becomes `slotIds`, `slotUnusedB` becomes `slotEventTexts`, and `secondUnused` becomes `secondIds`. I also update the declaration comments and the Javadoc that mentions the old name. I could instead add small accessor methods such as a `getContactId(position)`. But every other slot array (`slotNames`, `slotPhones`, `slotEmails`) is read directly as a public static field. A single renamed field keeps that pattern and keeps the change purely mechanical. Restructuring the parallel-array design would mix a refactor with behaviour risk, and that is not what this is for.

Because these are public static fields, every reference in every file has to change together, or the build breaks. That means this activity and `ContactsFragment` (the pending name, `openContact`, the per-row store lookups, and the name-matching `contains` checks). It also means `ContactsAdapter` (the event info text, the nav-button visibility check, the content description) and `NenajdeneKontaktyActivity`, including where it assigns `secondUnused` from its `ids` list. I will search the whole project for `Unused` afterwards, so nothing is left behind, such as the `resetAll`/`resetIndices` code or the load methods inside the helper, which still need a look.

I must not touch the surrounding logic while renaming. That includes the non-short-circuit `&` in the title condition, the index use of `this.position` next to `position`, and the catch blocks that remove the contact and finish. They stay as they are. The places where two names sit near each other are the chooser-intent extras. There every `slotUnused` becomes `slotIds`, and `slotNames` stays `slotNames`.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the old names. A useful regression test fills `slotIds`, `slotNames` and `slotEventTexts` for one position and opens the detail screen. It should confirm that the subtitle equals the event text, and that the chooser intent's `contact_id` extra equals the stored ID. A matching check on the not-found screen should confirm that `secondIds` is filled from the same `ids` list as before.